Every call to findViewById across the app, including the adapter that builds each exercise row, still casts its result explicitly to TextView, ImageView, Button and so on. The redundant casts add noise and draw lint warnings. The code should read cleanly without changing behaviour.

In UebungsAdapter.getView I inflate layout_uebung and look up uebungsname and uebungsbild, casting each result to TextView and ImageView. With the current support library, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Dropping them is the whole fix here. The name text with the max XP from controller.gibMaxXpfuerUebung and the low-res image stay exactly as they are. Only the casts that feed a typed variable can go. Where the result is used inline, like ((ViewPager) main.findViewById(...)).getCurrentItem(), the cast is still needed for inference, so it stays.

The same cleanup runs through the activities: LevelUpScreen, Ausfuehren, InfoZurApp and MeineDatenActivity. It also covers ScreensTest, where an unused ViewGroup import disappears as well. Existing screen tests, such as the one that reads row text through uebungsname, should keep passing unchanged. Nothing new needs pinning down.